The question list's click handler builds the question page address from a full address typed inline, and other screens build the same page the same way. Moving to another server, or changing the API version, means hunting down and editing every copy. The handler also calls members with unclear names, such as q() for the host activity, and a login check named isLogin. The wanted outcome is that every screen opening the question page takes its address from one shared place. The handler should use the standard fragment and account calls, and tapping a question should work exactly as it does now.

Today the listener handles three cases. A question whose type is 2 gets a "resubmit?" dialog. A question still being submitted gets a toast. Any other question opens WebViewActivity, but only for a logged-in user. That address is the question index page with tid and mid added, plus uid when there is one. Before the page opens, the row may be marked read locally and the adapter refreshed. A logged-out user gets the "请登录后查看医生回复" dialog instead. Every activity reference goes through fragment.q(), whose meaning is unclear from its name, and the address base is a literal. DoctorConsultationRoomActivity repeats a question index literal with a different host, and the post detail and doctor API calls hold their own literals too.

I want one set of address constants in the network package that every caller uses, with QUESTION_INDEX_URL for this page. Passing each address to UrlBuilder, or building it there, would mix signing with page locations. These web pages take plain query strings, so they only need the base, and a plain constant is the smallest fit. I will replace q() with getActivity(), because that is what it returns. The account check becomes isLoggedIn(), to match the renamed account class, which now lives in the user.manager package. Those renames must reach every caller, including PostItemClickListener and the consultation room, in the same pass, or the build breaks. Each query string must keep its current order, tid then uid then mid, because the page reads those parameters.

A test should pin the exact address built for a logged-in user, with the uid included. It should also check that the row is still marked read before startActivity, and that a logged-out tap shows the dialog and opens nothing. The position - 1 offset must stay as it is.